Operating measures that have already been approved (like OM-1) are not covered once they are reopened. After opening one for modification, which reloads the record and its lines from the database, running the calculation again should also succeed without an error. This matters because approved measures do get reopened and recalculated.

The test in InvestmentJobsTest currently stops once OM-1 reaches FSTATUS 3. It checks the per-cycle lines (2029 at 80 percent for 240000, 2030 at 90 percent for 270000) and never touches the record again. The path that matters is reopening: "modify" loads the measure and its lines from the database rather than using what was just built in memory. After that the "calculation" action runs against the reloaded model. That is where a failure is likely, probably because the reloaded lines differ in some way from freshly entered ones, for example in types or keys.

I extend the existing test instead of writing a new one, because it already sets up OM-1 and holds the `lines` payload. I look up the FOID with a query on FVOUCHERID 'OM-1' and call "modify" with it. Then I post the same `lines` as rowsInfo to "calculation". Both calls should return no error. If either one fails, the fix probably belongs in the load or calculation code, which still needs a look.